The popup menu for cloud files still casts every findViewById result explicitly, e.g. `as LinearLayout?`. With the generic findViewById these casts are redundant. They clutter the code and trigger compiler warnings. The view lookups should rely on type inference, and behaviour should stay the same.

In PopUpMenuCloud.onCreate, the dowload, delete and cancel fields are assigned from findViewById with explicit `as LinearLayout?` casts. On current SDKs, findViewById is generic (`<T extends View>`), so Kotlin can infer T from the declared type of the target property. That makes the casts redundant, and they probably produce "no cast needed" warnings. I drop the casts and let the assignment's expected type drive inference. The result is still nullable, so the later null-aware uses of these fields should compile unchanged. I need to confirm that the fields are declared with an explicit LinearLayout? type. If one is declared with an initializer only, inference would have nothing to go on.

The same cleanup applies in ActivityGoogleDriver, for recyclerDriver, listView, imgButton and the txtTitle lookup in ResultFileHolder. I keep both files consistent there. This is not a behaviour change, so a test only needs to show that the popup still inflates, that the three views resolve without a ClassCastException, and that the click handlers still fire. The build should compile without the redundant-cast warnings.